The hand-written serializers for the payload types, including InvitedPayload, get their structure reader and writer by calling a() on the decoder and encoder. They should use the standard beginStructure entry point instead, so that every payload codec builds its structured reader and writer the same way.

Right now deserialize calls decoder.a(descriptor) and expects an fa.a_2 back, and serialize calls encoder.a(descriptor) and expects an fa.b_2. Every other payload codec except PmPeer follows the same pattern. I want each codec to go through beginStructure and wrap whatever it returns in the fa.a_2 or fa.b_2 wrapper class, so the field-by-field code further down keeps talking to the same types. I am not casting the result of beginStructure to the wrapper type, because that would only work if beginStructure returned the wrapper itself. I still need to confirm that, and wrapping avoids depending on it. PmPeer already calls beginStructure directly, so I bring it in line too.

The wrapper needs a constructor that takes the composite object, and its methods (reading, the C write call, b to end the structure) have to forward correctly. That needs a look in fa. A round-trip test for InvitedPayload should check that room and by come back unchanged when encoded and decoded. The same check belongs on the other payloads, including one with a list, such as IsonPayload.